The studio test helpers include a step that fakes a network with internet access, because Robolectric's active network has no capabilities. The notepad recording test and the video recorder test each call it by hand before they start. That step should no longer be part of these tests. They should set up only the microphone, permissions and beat, and still drive the same flows: recording over a beat to the mixing screen, and keeping a recorded video as a draft.

Right now `Studio.online()` fetches the `ConnectivityManager` from the application. It builds a capabilities object with `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_INTERNET`, and sets that on `manager.activeNetwork`. The object's KDoc lists "a network with internet" as part of the device the studio runs on. `NotepadActivityTest` and `VideoRecorderActivityTest` call it next to their permission and microphone or camera setup. I want to take this out of the studio tests completely. Leaving the helper in place unused would only keep a misleading line in the KDoc. Before deleting it, I still need to confirm that the flows these tests drive no longer depend on the active network reporting internet. Probably that reliance has been dealt with elsewhere, but I should check and not assume.

The work is to remove the function and the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. I also need to reword the KDoc so it describes only the microphone that follows the app's clock and the takes of a given length. Then I drop the two `Studio.online()` calls. `RuntimeEnvironment` is still used by `intent`, so its import stays. `shadowOf` is probably still used by the microphone setup, so I'll keep it unless the compiler says otherwise. The two tests are the check: `recordOverABeatWithLyricsAndRhymesOpensTheMixing` must still reach the mixing screen, and `recordAVideoOverAPickedBeatKeepsItAsADraft` must still keep the video as a draft, both without forcing network capabilities.